The boost test reads GameCanvas fields under names that say nothing about the boost. It checks "sessionActive" to see whether the boost is on and "lastLevel" for the gauge that fills to 11 and drains to 0. It reads the pending message text from "menuLabels". Someone reading the test cannot tell what is being checked, and the names clash with how the rest of the code now refers to these fields. The test should read the boost state, the boost gauge and the message texts under names that say what they hold. What it asserts about the boost should stay exactly the same.

Right now BoostTest starts a new game and presses 'j'. It expects GameCanvas.sessionActive to be false because there is no gauge yet. Then it runs character 13's scene 112 and expects GameCanvas.lastLevel to be 11. A second 'j' is refused while the gauge recharges. The place's first action takes 120 minutes, and the test waits until lastLevel is 0 and mode is 15. At that point it compares the wrapped text 490 with menuLabels[messageHead]. After that 'j' turns sessionActive on, and the test checks the timing, the effect anim and scaleCoord doubling. Once the boost ends, lastLevel is back at 11.

The trouble is naming. The fields behave like a boost flag, a boost gauge and a message text array, but they carry unrelated names. The GameCanvas field list is being renamed to match what each field holds: levels becomes actors, currentItem becomes currentPlace, keyMap becomes portraitRows, and so on. DuetTest and Archive follow those renames. So this test needs the same treatment: sessionActive becomes boostActive, lastLevel becomes boostGauge, and menuLabels becomes messageTexts. I keep messageHead, mode and scaleCoord as they are.

I only rename. I could have added helper accessors so that tests don't depend on field names, but the other tests reach straight into GameCanvas statics, so I stay consistent with them. Every number stays as it is: 11 for the full gauge, 0 after the recharge wait, the 27000 to 36000 ms window, scaleCoord(4) at 8 and then 4, and the until limits of 100, 400, 50 and 1000. That way the test still pins the same behaviour. A new game has no gauge. The gauge is full after scene 112. The boost can't start while recharging. The recharge reaches 0 and the message 490 appears. The boost lasts roughly 30 seconds and leaves the gauge full again.

I still need to check that every other place reading these fields in GameCanvas and elsewhere gets renamed, so the build compiles. I also need to check that nothing else used menuLabels in a different sense. If it did, merging the two into messageTexts would be wrong.